The JSON adapter for sentence content elements no longer compiles because of Kotlin nullability errors. It needs to build again while keeping its runtime behaviour: defaults still fill in for omitted fields, and writing a null value still fails with the same "Wrap in .nullSafe()" message.

In `toJson`, `value` is `ContentElement.Sentence?`. Calling `Objects.requireNonNull(value, ...)` without a type argument lets Kotlin infer a nullable `T`, so `value_` stays nullable and later uses like `value_.elementId` are rejected. In `fromJson`, `localConstructor` is assigned to `constructor` just above when it was missing, but its declared type is probably nullable, so Kotlin won't smart-cast it and `newInstance` doesn't compile. I'll give `requireNonNull` an explicit `<ContentElement.Sentence>` so the result is non-null. I'll also assert `localConstructor!!`, since it cannot be null at that point.

I could write `value ?: throw NullPointerException(...)` instead. The typed `requireNonNull` keeps the exact same call and message, and the Interactive and Hyperlink adapters get the identical fix. The `!!` is the smallest fix that keeps the lazy constructor caching as it is. A test should check that decoding a Sentence with `text` omitted still yields the default, and that `toJson` with null still throws with that message.